The CSJ full-screen video loader used for interaction ads still uses the old names for the shared loader's hook, fields and listener. Its load logic sits in a method named reportLoss, and it reads adKey, placement and listener. The shared bidding loader and the new AdWorker flow now use different names, so this loader no longer lines up with them. It needs to load its ad when the worker asks, report load failures with the code and message, and pass show, skip, click, complete, close and loaded events to the worker's listener, as the express banner loader does.

Right now InteractionVideoAd puts its whole load path inside an override called reportLoss. That method builds the AdSlot, calls loadFullScreenVideoAd, and in the callback stores the TTFullScreenVideoAd, applies the request ids from getMediaExtraInfo, and attaches an interaction listener. The name says "report a bidding loss", but the method loads an ad. The logs print adKey and placement. Every event is sent to a field called listener. On error it calls releaseAd and then notifyLoadFailed with the code and message joined together.

The shared base class for CSJ bidding loaders now names these members differently. The load hook is loadAd. The ids are codeId and positionId. The listener the worker sets is adListener. The failure report is loadFailStat. CsjExpressBannerBiddingLoader is being moved to the same names. Its reportLoss becomes loadAd, its listener calls become adListener, its reportError becomes loadFailStat, its notifyLoadFailed becomes loadNext, and getAdInfo becomes getReflectedJson. If this class keeps the old names, its override no longer matches the hook the base calls, and its references to the old fields will not resolve. The fix has to be a rename, not new behaviour. I could keep reportLoss and have loadAd delegate to it, but then a misleading name would hang around for the next reader. So I rename the override to loadAd and leave its body as it is.

Inside the callbacks the mapping is mostly one to one. The exposure log and the load logs switch to codeId and positionId. Each null-guarded listener call becomes the same guarded call on adListener, and each event keeps its current meaning. onAdShow still fires onAdExposed and then tells AdPlayController about the show, using the bid result id or an empty string. onSkippedVideo maps to onSkippedVideo. The bar click maps to onAdClicked. onVideoComplete still maps to onAdStarted and AdPlayController.onAdStarted. onAdClose still sends onAdShown and then onAdClosed. onAdLoaded fires after the interaction listener is set. The error path keeps releaseAd and passes the same "code plus message" string to loadFailStat. The banner loader calls loadFailStat and then loadNext. Whether loadFailStat on its own is enough to move the worker on to the next ad source here probably needs a look in the base class.

Some edge cases carry over unchanged. adListener can still be null, because AdWorker only sets one when the app passes a listener, so every call stays guarded. bidResult can be null when the exposure is reported, and the existing fallback to an empty id covers that. The odd onAdStarted call on video completion is existing behaviour, so I leave it alone rather than change event meanings in a rename. Other loaders that subclass AbstractCsjBiddingLoader, and any class that still overrides reportLoss or reads adKey or placement, need the same sweep.

A test should pin down a few things. When the base loader starts a load, loadAd is the method that runs. On success, a listener set through AdWorker.setAdListener, for example a SimpleAdListener subclass, gets onAdLoaded, and then onAdExposed, onAdClicked, onSkippedVideo, onAdStarted, onAdShown and onAdClosed from the matching SDK callbacks. On error, releaseAd runs and loadFailStat gets the combined code and message. When adListener is null, none of these paths throws.